The fragment base class and many other classes still log through `logging.Logger2`. The project now standardizes on the `logging.Logger` facade, so all call sites should use it. Otherwise logging stays split across two entry points and the old one cannot be retired.

CommonFragment logs two lifecycle messages through `Logger2.info` with the tag "CommomFragment". One fires in `finalize` with ":recycle" and the other in `onDestroy` with ":onDestory". The only dependency on the old class is the import and those two calls. The fix here is a straight swap to `logging.Logger` that keeps the tag, the message text and the `info` level unchanged. The misspellings ("Commom", "onDestory") stay as they are, since anyone filtering logs may rely on them, and changing them would be a separate decision.

The same swap is going on across the codebase: CommonActivity, FloatBarLayout, adapters and activities. Those call sites use `info`, `warning`, `error`, `log` and `logMessage`. Before I delete `Logger2` I need to confirm that `Logger` offers each of those with matching signatures. There is no real behaviour to test. The check is that the build compiles and that no references to `Logger2` remain.